The doc comments on the members of the PhpDocComment interface are all written on a single line. This does not match the multi-line Javadoc layout the rest of the codebase probably uses, so the file looks inconsistent, and it is awkward to extend a description or add tags such as @param or @return. Reformat every doc comment in the interface to the standard multi-line style. The wording and the declarations must stay exactly as they are. Only the layout of the comments should change.

In PhpDocComment, every doc comment sits on one line: the one above the interface itself, and the ones on OWNER_KEY, getReturnTag, getParamTags, getParamTagByName, getVarTag, getMethods, getTagElementsByName, getExceptionClasses and getOwner. Members without a comment are not touched. These include getTokenType, getLinkTags, getPropertyTags and hasInheritDocTag, as well as the INSTANCEOF condition. The work is purely cosmetic. The other files in the same cleanup probably get the same treatment, but I still need to check what style they use.

I am converting each comment to the standard form. It opens with a slash and two stars on its own line, then one star-prefixed line of text, then the closing line. I keep the wording word for word, including the phrases "given without $" and "e.g. \"@throws\"", because the meaning of the API documentation must not shift. I considered also adding comments to the undocumented members. I decided against it, because that would mix a new-content change into a layout change and make review harder.

Some of these comments contain a leading @ in the middle of the text, such as "The first @return tag". In the multi-line form, that text stays on the same line after the star and the word "The", so it does not start a line. Javadoc will therefore still read it as plain text, not as a block tag. There is no behaviour to test. A compile of the module and a Javadoc run that produces the same rendered text is enough. A formatter check in the build, if there is one, would keep the style consistent.